The clear-baby command procedure, the one that strips a worn nappy from an entity's legs slot when it isn't flagged as a baby, is hard to read. The "isBaby" check is wrapped in a loop that only ever runs once. Every branch that clears the slot declares its own temporary stack before writing it. None of this changes behaviour, but it makes the four near-identical clearing branches noisy and easy to misread. I'd like the procedure tidied so the intent is obvious at a glance. Behaviour must stay exactly the same for players and for other living entities.

Right now the procedure pulls the entity out of the dependencies and then computes a boolean, _bsv, starting at false. It sets it with a for loop over _k from 1 to 1, OR-ing in whether the entity's persistent data reports "isBaby" as true. The comment already admits the loop runs once. So _bsv is exactly the isBaby flag, and the outer branch runs only when that flag is false. Inside, four separate if checks compare the item in armor index 1 (the legs) against different items. Each matching branch writes an air stack into that slot. Players get it through the armor inventory list. Other living entities get it through the equipment setter with the ARMOR group index 1.

Nothing here is broken. The problem is noise. The single-pass loop and the accumulator hide a plain boolean test. In each player branch, the air stack is built into a local _setstack on one line and passed to set on the next. The non-player branch of the same if builds its stack inline. So the two halves of one branch look different even though they do the same thing.

I'll collapse the loop into a direct negated read of func_74767_n("isBaby"). That read returns a boolean, so "== true" and the OR with false add nothing. The negation matches the old "_bsv == false" exactly. For the player branches I'll pass new ItemStack(Blocks.field_150350_a, 1) straight into field_70460_b.set, matching how the else branches already do it. I'm not merging the four item checks into one condition. The existing comment explains that they are deliberately separate ifs: once one clears the slot to air, the later ones stop matching, so at most one fires. Merging them would change the structure the comment describes, and this work is only meant to remove indirection. I'm also not pulling the repeated LivingEntity/PlayerEntity write into a helper. That would spread the change beyond a straight simplification.

I need to check for edge cases that could change meaning. If "isBaby" was never written, func_74767_n presumably returns false, as before. The entity still enters the clearing logic, and the old loop gave the same result. Each slot write still uses a fresh ItemStack, so no stack instance is shared between calls, just as when _setstack was created fresh in each branch. The per-branch comments about writing air into slot 1 stay where they are, and so does the ordering of the checks. The dependency check for a missing entity ahead of this code is untouched.

The two legging tick procedures, plain and pink, get the same treatment. There, a block assigns entity to a local _ent and then branches on _ent. I'll drop the alias and test entity directly, keeping the PlayerEntity list write, the LivingEntity setter fallback, and the ServerPlayerEntity func_70296_d call in the same order. Their comments carry over unchanged.

Testing should confirm equivalence. Run the command on a player not flagged isBaby who is wearing each of the four matching legs items, and check the legs slot ends up empty. Do the same for a non-player living entity. Confirm that an entity with isBaby set to true keeps its legs item, and that a non-matching legs item is left alone. For the tick procedures, check that a used nappy still lands in the legs slot for players and mobs, and that a server player's inventory is still marked changed.